Across the job tests, the wait for a toast is written out by hand each time: poll until the latest toast's text equals some string, with a timeout that differs from test to test (10000, 15000 or 20000). The existing int-resource helper matches any toast shown, not the latest one. The tests should share one way to wait for the latest toast by its text, so they are consistent and easier to read.

Each test now calls AppHost.waitUntil with a lambda that compares the text against ShadowToast.getTextOfLatestToast(), and each picks its own timeout. The update-check test here uses 10000 for "已是最新版本" and 15000 for "更新失败". Orders also keeps its own toast(String) helper at 10000. AppHost.waitToast(int) exists, but it checks ShadowToast.showedToast, which passes for any toast shown earlier. That differs from what the hand-written waits check. I'll add a String overload of waitToast that waits for the latest toast, and make the int overload call it. Both then wait for the latest toast. For the timeout I take 20000, the largest of the current ones, so the slower server round-trips still fit.

Then I replace the inline waits in this test and in the other job tests (login, register, reset and change password, settings, coupon, the order tests). In this file that leaves ShadowToast unused, so its import goes too. Orders' toast helper and its duplicate texts walker can go once AppHost covers both. Besides the longer timeouts, behaviour should only change for the int overload, which now needs the latest toast to match. Running the suite should show that.